The text-sticker code imports the same helpers from several different packages. Logger, AppConfig and the layout and view id classes each come from multiple places. Each file should use a single shared location for each helper so the module builds consistently and stays easy to maintain.

Right now AddTextView pulls Logger from common.misc.log, ViewIds and LayoutIds from a resources package, and AppConfig from slideshow.photo.music.base.util. Its neighbours get the same names from other packages: tools.logging.core.Logger, debug.log.core.Logger, app.log.Logger, and app.core.shared.lib.util.AppConfig. Several of them also use BaseUtil instead of AppConfig. The cause is scattered duplicates of the same helpers. I am consolidating on app.logging.Logger, app.util3.AppConfig, app.res.LayoutIds and app.res2.ViewIds, since app.util3 and app.res2 already appear in these files.

For AddTextView only the imports change. It already imports app.util3.AnalyticsLogger, so moving AppConfig into app.util3 puts them side by side. I still need to check that the methods and fields AddTextView uses on Logger, AppConfig, ViewIds and LayoutIds exist under the same names in the target classes. Any id constants AddTextView references must resolve in app.res2.ViewIds and app.res.LayoutIds. A compile of the module is the main test, and the sticker text view should still inflate and show the same layout.